The main activity passes bare numbers and string literals to Android APIs where named framework constants exist. Examples are the result check, the persistable URI permission flags, the keep-screen-on window flag, the soft-input show flag, the document-tree intent action and the API-level check. Readers have to rely on comments, or already know the numbers, to see what each call does, and those comments can drift from the code. The wanted outcome is that each of these call sites says what it means through the platform's own names, while the behaviour stays exactly as it is today.

Right now the activity's onActivityResult compares resultCode against -1. It takes a persistable permission on the SD card tree URI with the flag value 3. It relaunches the folder picker with the string "android.intent.action.OPEN_DOCUMENT_TREE", and it gates the Settings.System.canWrite call on SDK_INT >= 23. In setup, getWindow().addFlags(128) keeps the screen on. The search click handler calls showSoftInput(editText, 1), and the hint dialog's button starts the same tree picker with the same raw action string. Several of these carry comments that exist only to decode the number ("Flag 3 is read plus write", "128 is FLAG_KEEP_SCREEN_ON", "Flag 1 is SHOW_IMPLICIT").

The need is readability and resistance to drift, not a bug. Each literal has a framework constant with the same value. RESULT_OK is -1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. InputMethodManager.SHOW_IMPLICIT is 1. Intent.ACTION_OPEN_DOCUMENT_TREE holds that action string, and Build.VERSION_CODES.M is 23. Swapping in the names therefore changes no runtime value. The decoding comments become redundant and should go or be reworded. I keep the part of the onActivityResult comment that explains ordering, meaning the tree URI is saved before pending flags are read, and reword only its opening sentence about the grant. The search-handler comment loses its trailing "Flag 1 is SHOW_IMPLICIT" sentence but keeps the refresh explanation.

I could instead keep the numbers and improve the comments, or add private constants in this class. Both leave a second source of truth. The framework constants are what the APIs document, they are compile-time inlined, and they need no new definitions. For the permission flags I write the OR of the read and write flags rather than a single combined value, because that expresses exactly the grant being taken.

The only new import needed is android.view.WindowManager, for the keep-screen-on flag. RESULT_OK resolves through the activity hierarchy. Intent, InputMethodManager and Build are already used in the file, as their existing calls show. The hint dialog's click listener uses an odd receiver type, q0.e_2, for the activity. I leave that alone, because startActivityForResult resolves against it today and only the intent construction changes.

Edge cases are limited to making sure each substitution really matches the old value. The OR of the two grant flags must equal 3, or takePersistableUriPermission could fail for a flag the picker never granted. The keep-screen-on flag must not be confused with another LayoutParams flag. The SDK comparison must stay >= with M, not > or a different version code, so devices on API 23 still run the canWrite call. The request codes 99 and 100 stay as literals, since they are app-defined and have no framework name. The surrounding control flow is untouched: the isSdCardUri branch, the "Please select SDCARD" snackbar, and the fixed order of the pending-flag checks.

A test should confirm behaviour is identical. One check is that a RESULT_OK result with an SD card tree URI stores the URI in prefsHelper and takes a read-and-write persistable grant. A second is that a non-SD URI shows the snackbar and relaunches a tree picker intent with the ACTION_OPEN_DOCUMENT_TREE action and request code 99. A third is that the window carries FLAG_KEEP_SCREEN_ON after setup. A fourth is that the search click requests the keyboard with SHOW_IMPLICIT. A simple compile-time assertion of the constant values would also pin the equivalence.